In the security test `errorViewRefreshesAndOpensSettings`, the local variable holding the active network is declared with the fully qualified `android.net.NetworkInfo`. Every other Android type in the file is imported. The test should read consistently with the rest of the file, and its behaviour must stay the same.

The test signs in and gets the `ConnectivityManager` from the app. It saves the current active network info in a local variable, then uses the shadow to set the active network to null so it can reach the error view. That local is typed as `android.net.NetworkInfo` written out in full, while `ConnectivityManager`, `Context`, `Intent` and `Settings` all come from the import block. It is only a style inconsistency and does not change behaviour.

The fix is to add an import for `android.net.NetworkInfo` next to the existing `ConnectivityManager` import and use the short name in the declaration. Before that, I need to check that no other `NetworkInfo` type is imported or declared in this file, because that would clash. Nothing else in the file has to change. The test should still restore or use the saved network the same way it does now, so its assertions stay as they are.